In CommentAdapter2's getView, the local that holds the "@nick" reply label is named tofitxx. The name says nothing about what it holds, so the label-building code is harder to read and maintain than it should be. It should have a descriptive name, with the same behaviour.

When a comment has a reply target, the code builds "@" plus the target's nick, puts it in holder.toNick, and adds its length to toCount. Otherwise it sets the same empty string so a recycled row shows no old nick. The variable carrying that text is called tofitxx, and its meaning is unclear. I'll rename it to toNickLabel because it is exactly the label shown in holder.toNick. I'm not restructuring anything, such as dropping the redundant concatenation onto an empty string or the "toCount + 0" branch. That keeps this a pure rename with no risk of changing what gets displayed or counted.

The variable is local to getView, so every use sits in this block: the declaration, the concatenation, both setText calls and the length read. Nothing outside the method has to change. A test, if one is wanted, should check two things. A comment with to-nick "Amy" should show "@Amy" with toCount 4. A comment without a to-nick should clear the label and leave toCount at 0.